The alarm message list misbehaves in several spots. A zone or part alarm whose part record can't be found crashes the list while building the title, and the same missing record crashes the playback check. That check also looks parts up by a different key than the title code uses, so the playback button can be wrong. Tapping a detection or people picture opens the preview on the wrong image, or past the end when only one image exists. A failed original-picture load hides the view, so the user can't retry. All of these should behave sensibly.

In the convert path for belong type 2, the title is built by calling alarmPart.getName() directly. With no name it falls back to alarmName, a dash, the channel label and chanID + 1. With a name it uses alarmName, a dash and that name. Nothing guards against alarmPart itself being null, and a lookup can come back empty when a part has been removed or not yet synced. Then the adapter throws while binding a row. I want the null part to take the same path as the unnamed one, so the row still shows the one-based channel label.

The playback check for belong types 2 and 3 has the same problem and one more. It fetches the part with extendDevice.getIp(). The existing comment says convert looks parts up by SN, so the same message can resolve to a part in one place and not the other. I plan to key the lookup on DeviceManager.instance().getDeviceSN(message.getmStrUID()). That is probably what convert uses, but I still need to confirm it. The result then goes straight into getAssDeviceChannelId() with no null check, so I also make alarmPart != null part of the condition. A missing part then falls through to the zone-alarm branch instead of crashing. That branch still calls getWiredZoneChannelId with extendDevice.getIp(). I'm not touching its key here, and it still needs a look to check the wired-zone data really is keyed by IP.

I could put the SN lookup into a shared helper for both places. But only this one call site needs to change, and the fix is clearer kept inline. The stale comment about IP versus SN has to be rewritten so it doesn't describe the old behaviour.

The previews go wrong in two ways. In the SceneImageLoadTask listener, openPreview builds a list of the scene, if present, then the tapped picture, and always opens at index 1. Without the scene the list has one entry, so index 1 is out of range. In openPeopleOriginalPreview the list is the base image from slot 1, if present, then the tapped original, and it opens at index 0. That shows the base image rather than what the user tapped whenever the base has loaded. In both cases the tapped picture is always appended last. So opening at arrayList.size() - 1 is correct with or without the optional first entry, and I don't need to branch on containsKey. Both doc comments need updating to say the preview opens on the tapped picture.

In handlePeopleOriginalResult the failure path sets the view to GONE and then calls setReload(). That makes no sense, because the reload state is never seen. I'll keep the view VISIBLE so the user can tap to retry, and fix the doc comment to match. The success paths keep their current behaviour, including the case where the file is missing and the view stays shown with no image.

Tests should cover these cases. A type-2 message whose part lookup returns null should get the channel-number title and not throw. A part registered under the device SN should make the playback check return true when its linked channel maps to a device. A null part should return false unless the zone-alarm condition holds. The scene preview should open at index 0 with only the tapped image and at index 1 with the scene loaded. The people preview should open on the original whether or not the base image loaded. After a failed original load the view should be visible and in the reload state.